The dismiss listener that unbinds the member observer types its owner field and constructor parameter with an unclear lifecycle type, androidx.lifecycle.o0ooOOo_2. This makes the code hard to read and ties it to an unrecognizable API. The owner should be typed as the standard androidx LifecycleOwner, so the class reads clearly and accepts any ordinary lifecycle owner.

CaliperDismissListener is a DialogInterface.OnDismissListener that stores an owner and a CaliperAccess$requireMember$1$observer$1 observer. The header comment ties it to CaliperAccess.bindMemberObserver, so on dismiss it probably uses the owner to detach the observer. Right now the owner is typed as androidx.lifecycle.o0ooOOo_2, and it is unclear what that type is. The observer-detach path only needs a lifecycle owner, so the precise, intention-revealing type is androidx.lifecycle.LifecycleOwner. I am changing only the field and the constructor parameter. The observer type stays as it is.

Callers in CaliperAccess, especially bindMemberObserver, pass the owner in, and they need to pass a LifecycleOwner after this. I also need to check that the onDismiss body, which sits outside these lines, only calls methods LifecycleOwner actually provides, such as getLifecycle(). A test should confirm that dismissing the dialog removes the observer from the owner's lifecycle, and that a real LifecycleOwner, like a fragment, can be passed in.